In the follows list and in the live page of the "关注" tab, a followed user is treated as "on air" even when they have only opened their party (chat) room and are not broadcasting. The "直播中" count is then too high, and tapping such a row sends the viewer into the live player instead of the person's profile. Only users who are actually broadcasting should count as live, and only their rows should open the live viewer on their room. Everyone else should open their personal home page. This matters because users end up in empty or wrong rooms.

The existing tests cover the basic follows and fans lists and the saved-rooms tab of the profile's dynamic area. Nothing yet checks how "live" is decided for a followed user. The follows list and the "关注" live page both rely on some per-user live state. Going by the symptom, that state is probably set whenever the user has any open room. A party room and a broadcast room both seem to use a room id of "1" followed by the customer id. So opening the party room through getChatRoomInfo probably looks the same as starting a broadcast through startLive to whatever computes the flag. I still need to check where the flag is derived before I change anything.

The fix belongs where live status is computed for followed users, and maybe also where the follow-list adapter decides what a tap does. Live should mean a broadcast started with startLive that is still running, not an open chat room. I could patch the client to filter rows by room type. But the count "直播中(n)" and the row behaviour would then both need the same filter, and they could drift apart. Keeping one source of truth for "is broadcasting" keeps the count and the navigation consistent. The other files this work touches need a look to make sure both screens read that same state.

Edge cases. Someone who has both a party room open and a live broadcast running must still count as live exactly once. Someone who started a broadcast and then ended it should drop out, although this test does not cover that. Someone who is not live at all must open PersonalHomePageActivity, which is the same as the party-room owner's expected outcome. The live row has to pass the broadcast room's id to AudienceActivity as "live_room_id", not some party-room id.

For the test, I want three fresh accounts. The first signs in and calls startLive with a title. The second signs in and opens its own party room via getChatRoomInfo with roomId "1"+customerId. The third signs in and follows both. First I host a DynamicFragment in a bare activity and wait until the decor view shows "直播中(1)". Exactly one, not two, is the key assertion on the count. Then I open FollowFansActivity with index 0 and wait until both nicknames appear in the list.

Tapping the party owner's row must start PersonalHomePageActivity. Tapping the broadcaster's row must start AudienceActivity with live_room_id equal to "1"+onAir.customerId. Robolectric's shadowOf(activity).getNextStartedActivity gives me the intents, so I need the Shadows import and assertEquals. At the end I call UserJobs.closeAll so the broadcast does not leak into other tests.

One practical snag: a single row fills the list, so a simple scan of the visible children misses the other user. I'll add a small helper that scrolls to each adapter position in turn, re-measures and lays out the RecyclerView at a fixed size, then checks each child with UserJobs.shows. It returns the matching row or null, which lets the await condition poll until both rows exist. I'll also widen the class comment so it says the follows list marks as live only users who are on air.